The card backgrounds in the Beike monthly equity screen (invite, share, earnings and member blocks) are coloured with a raw hex integer. Readers have to decode that number to see that it means white. The same kind of bare literal shows up elsewhere in the app. The colour should be named in a readable form, so the code states its intent, with no change to how the screen looks.

In `BeikeMonEquityActivity`, the view-setup code calls `GradientDrawableUtils.setBackgroundColor` for `invite_layout`, `share_layout`, `earnings_layout` and `member_layout`, each with `0xFFFFFFFF` and a radius of 5. That value is opaque white, and `Color.WHITE` has the same ARGB int. So switching to the named constant only needs an `android.graphics.Color` import and leaves the rendered output identical. I'm doing it to match the wider cleanup. Other screens are replacing `-1` with `Color.WHITE`, `Activity.RESULT_OK` or `MATCH_PARENT`, and bare view-type numbers with named type constants.

I'm keeping the gradient on `txt_buy` as it is. Its two colours, `0xFFE6C2A2` and `0xFFB08768`, have no framework name, so the hex stays the clearest form. The radius of 5 also stays. No behaviour changes, so there is nothing new for a test to assert. At most, a screenshot or visual check should confirm that the four cards still draw white with the same rounded corners.